The social media links in the menu are bare logos with no text. Some users don't recognise a logo, especially the X mark, and can't tell where a tap will take them. Each link should show the service's name under its logo. Tapping the name should open the link just as tapping the logo does. The sizes, colours and link targets stay as they are, and so does Instagram's extra gap outside its tappable area. The same icon-plus-word treatment is being rolled out to other icon-only buttons in the app, so this row should match them.

`SocialMediaLinks` lays out a centred `Row` of three `Image`s, spaced 16dp apart and vertically centred. Each image carries its own size and its own `clickable` that reports a fixed URL through `onLinkClick`. Facebook is 48dp and Instagram is 32dp. X is 30dp and tinted black with `ColorFilter.tint`. Instagram puts `padding(end = 6.dp)` before `size`, so the 6dp sits outside both the icon and its click area. After the logos comes a trailing child that adds width and one more gap. Nothing in the row is text, so the only hint about a link's target is the logo itself.

To add a name without splitting the tap target, I'll wrap each logo in a `Column` centred horizontally. The `clickable` moves onto the column and the `size` stays on the `Image`, so the logo and its word form one tappable unit. I considered keeping `clickable` on the image and adding a second one on the text. That would duplicate the URL, give two separate ripples and leave a dead strip between them, so I'm not doing it. For the word I'll use `TimelineButtonWord`, which the other screens getting the same treatment also use. It appears to take a string resource id, and I'll pass `sns_facebook`, `sns_instagram` and `sns_x`. I still need to check that those strings exist in the core UI resources, and add them with translations if they don't.

Instagram's padding has to keep its meaning. I'll put `padding(end = 6.dp)` before `clickable` on the column, so the gap still falls outside the click area. The comment should then say padding comes before clickable rather than before size. The black tint stays on the X `Image`, so it doesn't affect the label. The trailing child and its comment stay as they are.

There are some layout effects to watch. A column is as wide as its widest child, so a label wider than its logo will widen that link's tap area and spread the row. Long translations could push the row past the screen width. The logos have different heights and the row centres each column vertically, so the labels probably won't sit on one baseline. That may be acceptable, but I should check it in the preview. With a visible label, screen readers will likely announce both the content description and the word. That's redundant but harmless, and can be tuned later with semantics merging if it turns out noisy.

A Compose UI test should set the content with a recording lambda. For each service it should tap the label text and check that `onLinkClick` gets the right URL, then tap the logo by its content description and check the same. That pins down that the label and icon share one target. A bounds check on Instagram would show that its click area doesn't include the 6dp end padding. The existing previews should also be looked at to confirm the labels render.